The plant grow note screen no longer compiles against the current shared code. It still calls the quest-id setter on `SetDoQuestParam` the old way, and it builds its HTTP callbacks as subclasses of `ResponseCallBack`. Both quest-completion requests need to build again and keep showing the points toast as before.

Both `refreshUI2` and `refreshUI` build a `SetDoQuestParam`, set its quest id through `setQuestId(...)`, and pass `object : ResponseCallBack()` to `HttpRequest.httpGet`. The sibling detail and edit screens already assign `questId` as a property, so I use that form here too. They are also moving to `object : ResponseCallBack` without a constructor call, which probably means `ResponseCallBack` is now an interface. Calling a constructor on an interface does not compile. Leaving the parentheses in place is therefore not an option. An adapter class would hide the change instead of following it.

Nothing else changes. `refreshUI2` still sends "4" and shows the 50-point toast. `refreshUI` still sends `GlobalValues.gQuestId` and shows the toast only when that id equals "4". Whatever the overridden `onSuccess`/failure methods need from the new type still has to be checked. The build passing is the main proof. A manual run should confirm that the share quest still shows its toast.